Several test classes each carry their own private helper for clicking a view by its visible text, and the copies behave differently. One clicks the matching TextView itself, one clicks every match, and one climbs to the clickable row. Dialog and list tests should all share one helper that behaves the same way, so that a test fails or passes for the same reasons wherever it runs.

In MeJobsTest, the private clickText calls find, which walks the tree and returns the first TextView whose text equals the target. It then asserts the view is not null, calls performClick on that exact TextView, and settles for 300. It does not skip hidden views and does not trim text. It also clicks the TextView even when the listener sits on a parent row, so that click probably does nothing.

HomeJobsTest's click is looser still: it performClick()s every match and never fails when nothing matches. StoreSteps.clickRow is the most careful version. It skips non-VISIBLE views and compares trimmed text. When nothing matches it throws an AssertionError that lists the visible texts. It climbs parents until one hasOnClickListeners, then clicks and settles.

I will move that version into Screens as clickText, since that class already holds texts and settle and is the natural home for screen helpers. Then I will point every caller at it: MeJobsTest, HomeJobsTest, DrawJobsTest, StoreJobsTest and StrollJobsTest. I will delete the private copies and StoreSteps.clickRow, and drop the View and TextView imports from StoreSteps.

There is an edge case in the climb. If no ancestor has a listener, the loop runs up to the root, and the cast of its parent will fail. That failure is acceptable for tests. In MeJobsTest, the sex choice "女" and the area "确定" should still pass, and they now reach the real clickable. The existing assertions on the saved state are what pin this down.